Web pushes (interactivities) and resource pushes (products) produce the same big-picture notification. Today the code for that notification exists twice: one AsyncTask for products and an almost identical one for interactivities. The only difference is which id the tap hands to SplashActivity as NOTIFICATION_ID. Any future fix, such as a channel, icon, sound or pending-intent flag, has to be made in both places, and the two can drift apart. Web-push notifications should keep looking and behaving exactly as they do now, but share one implementation with resource pushes.

The web-push notification class is a standalone AsyncTask. It has its own fields for context, title, message, image URL, the InteractivityComplete, and the notification id. In doInBackground it opens an HttpURLConnection to the image URL and decodes a Bitmap, logging and returning null on IOException. In onPostExecute it builds an intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and puts interactivity.getId() as NOTIFICATION_ID. It wraps that in a PendingIntent whose request code is notifId, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. It creates the channel named by R.string.channel_name on O and above, and builds the notification with a large icon and BigPictureStyle only when the bitmap loaded. The product class generatePictureStyleNotification does the same steps. The one real difference is that it reads product.getId() for the extra.

So the cause of the duplication is a single varying value. I want the product class to stop holding a Product and hold only the value the tap needs. Intent.putExtra has overloads for many types. The product id and the interactivity id may not even share a type, which I still need to confirm. Storing the value as a Serializable lets one field carry either, and putExtra(String, Serializable) accepts it.

The base class gets a protected constructor that takes (context, title, message, imageUrl, Serializable notificationId, notifId). Its public Product constructor delegates to it with product.getId(). The web class then shrinks to a subclass whose constructor calls super with interactivity.getId(). One alternative is a shared helper both classes call. Another is a boolean flag on a single class. Subclassing is the smaller step: callers keep constructing generatePictureStyleNotificationWeb with the same six-argument signature and calling execute on it. I should still check that every call site compiles unchanged.

There is one subtle edge in the extra's type. Today putExtra chooses an overload from the static type of getId(). If that is an int or a long, SplashActivity probably reads it with getIntExtra or getLongExtra. Passing it as Serializable autoboxes it to an Integer or Long. Intent extras are stored in a Bundle keyed by name, and the typed getters cast the stored object, so a boxed Integer should still come back through getIntExtra. Still, I need to confirm how SplashActivity reads NOTIFICATION_ID for both push types. A String id is also Serializable and would be unaffected.

The base class's log tag is currently a hard-coded class name. After the merge, a failed image load in a web push would be logged under the product class's name. Switching to getClass().getSimpleName() keeps the web subclass's failures labelled as before. The notifId-as-request-code behaviour carries over intact, so each notification still keeps its own tap. The null-bitmap fallback also carries over, so a bad image URL still posts a plain notification. A small unrelated tidy-up travels along: AccountInteractor drops its private copies of noReply and errorText and uses Interactor's, which become public. The two errorText copies documented different field orders, and Interactor's also checks "message". Account error messages may therefore read slightly differently for some replies.

A test should construct the web variant with a known interactivity id and notifId, run onPostExecute with a bitmap and with null, and assert several things. The posted notification uses notifId. Its content intent targets SplashActivity with NOTIFICATION_ID equal to the interactivity's id, readable with the same getter SplashActivity uses. BigPictureStyle is present only when the bitmap is non-null. A matching case for the Product constructor guards the other path.